AdHelper has several readability problems that make it harder to maintain. It calls Base64.encodeToString with a bare 0, and a comment has to explain that this means the default flag. The word-splitting loop compares Character.getType results with the bare numbers 6 and 8. A local variable in the interstitial path is named like a constant. The showInterstitialAd parameter is misspelled "cloeCallBack". Related Javadoc in VideoCallback mentions a method name that explains nothing. The goal is code that reads clearly without changing any runtime behaviour.

Right now the PNG branch encodes the image with Base64.encodeToString(bytes, 0). A comment sits above it only to say that 0 means Base64.DEFAULT. The tokenizer loop treats a code point as part of a word in three cases: it is a letter or digit, its Character.getType value equals 6 or 8, or it is an allowed apostrophe. Nobody reading the code can tell what 6 and 8 stand for. In Java's Character class those values are NON_SPACING_MARK and COMBINING_SPACING_MARK. Switching to the named constants keeps the comparisons the same, so combining marks in scripts like Devanagari still stay inside a word. Base64.DEFAULT is likewise 0, so the encoded output does not change, and the explanatory comment is no longer needed.

The rest is naming. In the branch that loads an interstitial for next time, the local INTERSTITIAL_AD_UNIT_ID looks like a static constant even though it is a per-call lookup from AdConfig.getInstance().getInterstitialId(ctx). I'm renaming it to interstitialId. The showInterstitialAd parameter cloeCallBack is a typo, and its type is CloseListener, not a callback. I'm renaming it to closeListener everywhere it appears: where it is passed to CloseCallbackAdapter, where it is passed to InterstitialChainCallback, and in the method's header comment.

I'm doing this in place instead of pulling helpers out of these methods. A straight rename plus named constants is behaviour-neutral and easy to check. A bigger restructure of the tokenizer or the interstitial chain would be harder to verify. A parameter rename in Java does not affect callers, so the public signature stays compatible. The VideoCallback Javadoc gets the same treatment, so it names onVideoEnd() and not a().

Tests should pin down that nothing changes. For a fixed bitmap, the data URI string should match what it was before. Tokenizing text that contains combining marks (both non-spacing and spacing) should split into the same words. Apostrophe handling should behave the same whether allowsApostrophe is on or off. showInterstitialAd should still call the supplied CloseListener in the no-network fallback and in the chained path.